The CSV reader casts its generic read info to the CSV-specific type again in each place where it collects the column types, in both the partition and non-partition paths. The repeated inline casts make the code harder to read. Tidy this up as part of a small readability pass with no change in behaviour.

Today, in both reading paths of CSVFileReader, the per-line loop builds typeList by iterating over ((CSVFileReadInfo) readInfo).getCsvColumns() and adding each column's getType(). When insertPartition is set, the appended partition value is handled afterwards. The cast is correct but noisy, and it appears in two places. I want both loops to read from a single typed reference, csvFileReadInfo. That variable may already be declared earlier in the method. If it is not, I declare it once, before the loops, from the same readInfo. That is simpler than adding a helper method just to return the columns. The same style pass also inlines single-use locals in a few other classes.

The result must not change. The columns and their order stay the same, so typeList is built exactly as before. The partition branch is left as it is. One subtlety: if readInfo were ever not a CSVFileReadInfo, the cast would now fail where the variable is declared, not inside the loop. That is probably fine, because this reader only handles CSV input, but I will check how the variable is declared. A test should confirm that typeList matches the declared column types in order, both with and without a partition.